In NoSearchResultDialogFragment, the title view is hidden by passing the raw number 8 to setVisibility, and a comment explains that 8 means View.GONE. Readers should not need that comment to know what the call does. The visibility call should say what it means, matching the cleanup in SmsClickListener.

The no-search-result dialog checks whether networkPopUp has a non-empty body. When the body is empty, it hides titleText through buttonTextsBinding4 by calling setVisibility(8). The comment above that branch has to explain that 8 is View.GONE, which shows the literal is unclear by itself. Using the named constant View.GONE changes nothing at runtime, because it is the same value. It lets the code explain itself, so I can cut the parenthetical from the comment and keep only the intent: an empty body hides the title instead of keeping the default text. SmsClickListener gets the same treatment, so the style stays consistent.

I need to confirm that android.view.View is already imported in this file. If it is not, I have to add the import. Behaviour is unchanged, so no new test is needed. Any existing check that an empty popup body leaves the title GONE should still pass.